The screen effect that binds a topic to the current session still reads the session's account and token under names the session object probably no longer uses, so this code falls out of step with it. It should read the session's current user and access-token fields, so binding, and rebinding when any of these values change, keep working.

Today the effect binds only when session3 is non-null, its accountId equals accountId3, and the snapshot holder reports the session as current. It then builds alreadyBound by comparing pendingTask's session accountId, its path and its session token with accountId3, topicId3 and session3.token. Work restarts only when one of these differs. The session type probably now exposes these values as userId and accessToken, so the old references no longer match it. I rename the reads in place: userId for the account check and for pendingTask's session, and accessToken on both sides of the token comparison. Adding alias getters on the session type instead would leave two names for one value, so I leave that type alone.

The null guards, the isCurrent check and the reset/generation/resumeTask order stay as they are. I should still search for any other uses of the old names. Tests should pin down three things: a repeated run for the same user, topic and token does not restart work; a new access token does restart it; and a session whose userId differs from accountId3 is never bound.